The data-binding implementation for the VIP center fragment, FragmentUsuVipCenter1BindingImpl, wires its included back bar and its child views by bare integer resource values. Those numbers only mean something for one particular resource build. Once resources are added, removed or renamed, the layout and id values shift and the binding silently points at the wrong views, or at none. The binding should resolve the back-bar layout and every mapped child view by its symbolic resource name, so it stays correct whenever the app's resources are regenerated. It should also match how the user-center binding is being handled.

In its static initialiser the class registers the layout_usu_vip_back_bar include at slot 1 of the root (index 0) using the hard-coded layout number 2131493361. It then fills vipCenterIdIndex with thirteen hard-coded view ids mapped to binding slots 2 through 14. Nothing ties these numbers to the generated R class. Any change to the resource table can make them stale, and the binding then looks up the wrong views. The fix is to refer to R.layout.layout_usu_vip_back_bar and to the named R.id fields. This means importing flc.ast.R, since that is the R class the app's resources probably come from. I will use the same import in the user-center binding, which has the same problem.

I want to keep every slot index exactly as it is: 2 for tvVipTip, 3 for tvVipPay, and so on down to 14 for rvVipPrice. The constructor and the parent binding probably read views by those positions. Reordering them would break field assignment even though the ids would be right. Each number has to be matched to its name carefully. For example, llVipAgree must go to 6, cbVipAgree to 7, llVipInfo to 8 and cbVipRenew to 9, because the numeric ids sit close together and are easy to swap. Someone still needs to check that every one of these ids, and the back-bar layout, really exists under flc.ast.R. Otherwise the file will not compile.

A test should inflate the VIP center fragment layout through this binding. It should then assert that payButton and the other bound fields are non-null and are the views carrying the expected ids. It should also check that the included back bar binding is present. The same kind of check is worth running for the user-center binding.